PremiumActivationViewModel keeps its loading flag in a LiveData holder from an unclear internal package, `f0`, instead of the standard AndroidX type. The viewmodels are moving to the standard lifecycle, coroutine and DI types, so this one should use plain AndroidX LiveData with the same behaviour.

Right now `mutableLoading` is typed and built as `f0<Boolean>` with an initial `false`. It is exposed as `loading: LiveData<Boolean>`, so `f0` is apparently a mutable LiveData under an unclear name. Other viewmodels in this package already use `MutableLiveData` directly, for example `PremiumProviderViewModel`, and `MainViewModel` is moving its `premiumState` from `f0` to it. I replace the `o4.f0` import with `androidx.lifecycle.MutableLiveData` and build `MutableLiveData(false)`, so the initial value stays `false`.

The public `loading` type stays `LiveData<Boolean>`, so observers and bindings should not need to change. Code further down in `activateCoupon` that sets `mutableLoading.value` probably keeps compiling, but I still need to check that it uses no `f0`-only member, and that no other import from that package remains in this file. A test should check that `loading` starts as `false` and flips while an activation is in progress.